The job tests that wait on `device.runUntil` use short deadlines of two to ten seconds. These are too tight for slower or loaded machines, so the tests fail while the app is still working. The waits need enough headroom that such failures stop.

The wallpaper capture test waits up to 3000 ms for `WallpaperCaptureService` to stop. It waits just as long again for the saved PNG to exist and the service to be gone. Other job tests poll similar conditions with deadlines of 2000, 3000, 5000 or 10000 ms: services going away, broadcasts heard, notifications posted, reports arriving, downloads finishing. These budgets probably fit a fast machine, but a busy CI host or a cold JVM can miss them. The condition would still come true a moment later.

Because `runUntil` polls and returns once the condition holds, raising each deadline to a shared 20000 ms costs nothing when things are fast. It only matters when they are slow. I keep the fixed `device.settle(300)` pauses, and the longer waits that are already there, such as the 30000 ms install wait. Any other short `runUntil` timeouts across the job tests need the same treatment. The assertions themselves stay exactly as they are.